The routing consumers, including the in-mic check on /check/member/in_mic, no longer fit the reworked SchemaPatternConsumer base class. That class no longer takes a type argument and now exposes priority through a getter method. These consumers must compile against it again, still answering with top priority.

Today DranoLorModuleCheckMemberIsMicOpenConsumer extends SchemaPatternConsumer<Boolean> and overrides a Kotlin `priority` property that returns Int.MAX_VALUE. The base class has probably changed: it is no longer generic, and it declares priority as a method rather than a property, likely from Java or with an explicit getter. So the type argument and the property override no longer line up with it. The fix is to drop the type argument and override getPriority() returning Int.MAX_VALUE. I keep consume's declared Boolean return type, because it still returns checkMemberIsMicOpen's result unchanged.

I can't keep the property form, because overriding a method requires a function override. The KDoc ties the Boolean to the removed type argument, so I reword it. Every sibling consumer needs the same edit, whether it returns Boolean, CallbackSlot<Boolean> or Unit. A test should pin down that each consumer still reports Int.MAX_VALUE and still returns the module's value.